Loader ids are bare integer literals scattered across fragments and activities. In the daily records list it is 200. Elsewhere there are 300, 400, 500 to 800 and 100, and some fragments use their own private constants. Many loaders are refreshed through CCListener by id from other screens, such as the delete popup signalling 300 and 200. So a typo or a clash between two screens goes unnoticed and breaks refreshes silently. The wanted outcome is that every loader id in the app is defined once in a shared place and referred to by a meaningful name everywhere it is started, matched or signalled.

Right now DailyRecordsFragment starts its group loader with initLoader(200, ...). It matches 200 in onCreateLoader, onLoadFinished and onLoaderReset. In onDateChanged it calls CCListener.onContentChanged(200) directly rather than going through getLoaderManager. Any other id is treated as a child loader for the group at that position. The only thing tying these sites together, and tying them to ContextMenuPopup's onContentChanged(300, 200), is that everyone typed the same number. The class comment and an inline comment also say "loader 200", which is documentation that has to be kept in sync by hand.

The root problem is that ids matter across class boundaries. CCListener dispatches by id, so a popup activity refreshes a fragment's loader without holding a reference to it. That makes a shared registry of named constants the natural fix, rather than a private static final in each fragment. FoodGroupListFragment already uses local constants like FOOD_GROUP_LOADER, and that pattern does not help the popup, which has no business importing fragment internals. I'll add a LoaderID class in the loaders package next to CCListener. It holds names like DAILY_RECORDS_LOADER_ID, DAILY_TOTALS_LOADER_ID, RDI_LOADER_ID, FAVORITES_LOADER_ID, FOOD_NUTRITION_INFO_LOADER_ID, MEAL_TYPES_LOADER_ID, FOOD_SERVINGS_LOADER_ID, DAILY_HISTORY_RECORD_LOADER_ID, FOOD_GROUP_LOADER_ID and FOOD_LIST_LOADER_ID.

The constants have to be compile-time int constants, static final with literal initialisers. Otherwise they can't appear as case labels in the switch statements. A real edge case is specific to this fragment: child loaders use the group position as their id and fall into the default branch. So DAILY_RECORDS_LOADER_ID must stay well above any realistic group count, and the other shared ids should stay clear of small numbers too. This probably means the values should stay at or near the existing 200 and its neighbours rather than being renumbered from zero. Keeping the existing numbers also means nothing observable changes in behaviour.

Beyond this file, the same substitution goes through AddDailyRecordFragment, covering its 500/600/700/800 cases and the favorites signal 100. It also covers DailyProgressFragment's 300/400, ContextMenuPopup's delete signal, and FoodGroupListFragment's two private constants. Any other file that calls CCListener.onContentChanged or getLoader with a literal also needs a look, because one missed literal would quietly break the refresh. I'll reword the comments that quote numbers so they name the loader instead.

A test should pin down that all ids in LoaderID are distinct, and that none collides with the range of small ids used for child group loaders. One check is enough to fix the first part of that. Firing CCListener.onContentChanged with DAILY_RECORDS_LOADER_ID should reload the group cursor in the daily records list. Deleting a record through the popup should still refresh both the totals and the records.